The onboarding instructions screen works, but its naming misleads anyone who reads it. The local values fed to the dots indicator decoration are called spacing, dotsHeight, dotsWidth, radius and filletRadius, and these names do not say what each value controls in the indicator. The OnboardingInstruction field completeButtonRes holds a ready-made button label string, not a resource id, yet its name suggests a resource. I want names that describe what each value really is, so the code is easier to read and change safely. What users see and how the screen behaves must stay exactly the same.

In the fragment, the ViewPager2 setup declares four dp sizes, 8, 12, 15 and 15. It converts each one with ViewUtils.dpToPx and .toInt() and passes them by position into DotsIndicatorDecoration, followed by two colours, a typeface and a fifth value, dpToPx of 25, which is passed without .toInt(). The local names spacing, dotsHeight, dotsWidth and radius do not match what those positions probably mean in the decoration. The intended meanings are dot radius, active dot radius, dot padding and indicator height. filletRadius is probably a bottom margin for the indicator. Because the arguments are positional, a wrong name here invites someone to change the wrong value. I still need to check the decoration's constructor to confirm this order.

I will rename only the locals to dotRadius, activeDotRadius, dotPadding, indicatorHeight and indicatorMarginBottom, and keep every value and position as it is. I will also update the comment about the value passed without .toInt(). I could switch to named arguments at the call site instead, but that ties the fragment to the decoration's parameter names. Renaming the locals fixes the readability problem without touching the constructor.

The second problem is completeButtonRes. It is typed String?, and both call sites fill it with getString(...), so it already holds text. I will rename it to completeButtonText in the OnboardingInstruction data class. Every user has to follow. In the fragment these are the named arguments for the notification page and the location page. In OnboardingAdapter they are the branch that falls back to "Enable Notifications", the else-if that shows the complete button, its setText call, and the equality check in the diff callback. I also need to update the adapter comment that explains the branch order. Any other references elsewhere in the project still need a search.

Nothing should behave differently. The dimensions, colours and branch logic stay the same, and only names change. A test should pin down three things. The notification page shows the supplied text, or the fallback when the text is null. A plain page with completeButtonText set shows the complete button. The diff callback treats a change in that text as a content change.